In the guide manager dialog's apply logic, the local variable holding where the guide properties get written is called `applyme`. The name says nothing about its role, and that makes the page-versus-project branching around it hard to follow. Please give it a name that says it is the component receiving the horizontal and vertical guide settings. Behaviour must stay exactly the same.

The apply block starts by pointing `applyme` at the commander's project. It then switches to `dialog.project` when a page was given and `currentPageOnly` is ticked. If a page was given but the box is unticked, it strips "projectGuidesH" and "projectGuidesV" from that page instead. Later, the same variable takes either `setPropertyValue` or `removeProperty` for each guide list, depending on whether the built string is empty. The logic reads fine, but `applyme` hides the point that this is the object the guides are written to. That is the part a reader most needs when checking which component ends up with the values. I'm renaming it to `guideTarget`.

This is a pure rename of a local inside one method, so it has no effect outside the block. There are six uses in all: the declaration, the reassignment in the page branch, and the paired set/remove calls for H and V. All of them have to change together, and nothing else in the block needs touching. A test would only need to confirm the old behaviour still holds: with the box ticked the page gets the guides, otherwise the project does, and empty lists remove the property.